The rankings test only checks that the two lists appear when it starts the rankings screen by hand, with the user id and country poked straight into the preferences. No user reaches the rankings that way. A signed-in user gets there by tapping the rank in the Profile tab's header, and the country comes from the sign-in's answer. The test should follow that real path: sign in a French user, open the rank from the header, and see the country rank plus the top users and the friends ranking. Otherwise a broken link from sign-in to rankings goes unnoticed.

Today `topUsersAndFriendsAreListed` seeds the backend with a `top-users` answer for country `pt` and a `friends-rankings` answer for user 9600. It starts the Firebase content provider itself and writes `userId` and `pref_key_country` into the wine preferences by hand. Then it builds `RankActivity` directly from an Intent carrying `arg_user_id`. A hand-rolled loop with `Thread.sleep` and `ShadowLooper.idleMainLooper` waits until the list adapter's items contain both aliases. So the test proves the screen can render two rankings, but nothing about how a user gets there or where the country comes from.

The gap is the wiring. In the app the country is whatever the sign-in's answer carries in its address. The rankings are reached from the rank shown in the Profile tab's header. If `UserSession.saveUserProfile` does not store the country, or the header's rank does not open `RankActivity`, the current test still passes. That is why I am changing `saveUserProfile` as well. Besides id and email, it now writes the profile keys the way the profile save does. That includes `pref_key_country` and `pref_key_state`, but only when the user has an address, with an empty state stored as null. Without that, a fresh sign-in leaves the country unset and the ranking request has nothing to ask for.

So the test should sign in and walk. I use `ProfileRun.openProfileTab` with user 9600 and a sign-in answer whose address country is `fr`. The answer also carries a visibility and zeroed statistics, so the header has counts to draw. Sign-in goes through the run helpers, as the home-tabs test now does with `AppRun.signIn`. That means the manual content-provider setup and preference writes can go. I seed `get-user-vintages` for 9600 so the user has a wine. I move the `top-users` key to `country_code=fr`, so the request only matches if the country really came from the sign-in. The friends key stays as it was.

One snag is the header. With no followers, the extended counts, where the rank lives, are collapsed behind an arrow. The wait condition therefore looks for "Rank in FR" in what the card list shows. If it is not there, it clicks `toggle_extended` and reports false, so the next poll sees the opened header. After that, a click on `R.id.rank` must land, and `AppRun.follow` picks up the started `RankActivity` instead of building one.

An alternative is to keep building `RankActivity` directly and only change the seeded country. That would still skip the header and the sign-in, which are exactly what can break. The old `rows` helper read `adapter.getItem` as strings. I replace it with `ProfileRun.shown`, which checks what is on screen line by line. That is closer to what a user sees and lets the same check cover the header text. `AppRun.await` replaces the sleep loop, so the imports for Intent, ListAdapter and the lists can go.

The test should pin down several things. The header shows "Rank in FR" for a user whose sign-in answer says `fr`. Tapping the rank opens `RankActivity`. That screen shows "Rank in FR" together with "Rui Top" and "Ines Friend", since the two rankings load separately and both must arrive. The failure test for a ranking the server can't give stays as it is.